The device-extras methods that send user data and user info to the wristband are named queryLocalValue and queryRemoteValue, with a parameter called key. In fact they parse a JSON config and write it. The names should say what the calls do, so callers and maintainers aren't misled into treating them as reads.

In SettingsCommands, queryRemoteValue takes a json string, builds a JSONObject and reads fields such as "name". queryLocalValue does the same and reads "title". Both return Single<Int> and fall back to Single.error on exceptions. The interface DeviceExtras declares them with a String parameter named key, and its doc comment describes them as taking a key. WristbandManagerImpl already exposes them as specialGgSetUserData and specialGgSetUserInfo. So the manager layer names them correctly and only the lower layer is wrong. I'm renaming queryLocalValue to setUserData and queryRemoteValue to setUserInfo, which matches the mapping the manager already uses.

This is a pure rename with no behavior change. The interface declarations, the parameter name (key becomes json), the doc comment, the implementations, and the two call sites in WristbandManagerImpl all need updating together. Any other implementers or callers of DeviceExtras probably need the same rename, and I should search for them. A test only needs to confirm that specialGgSetUserData routes to setUserData and specialGgSetUserInfo routes to setUserInfo, so that the two calls aren't swapped.